The ongoing-call actions screen still resolves themed resources (overlay backgrounds, call timer and network icons, action-bar icons, accept/decline and share icons, the multi-call row height) through an older theme helper. Its unblock-and-call flow also casts to an outdated blacklist type. The rest of the app is moving to a single theme-attribute resolver and to the current blacklist interface. This screen should do the same, so that theming stays consistent, unblocking a peer before a call keeps working, and the old helpers can eventually be dropped. What the user sees should not change.

This fragment looks up theme attributes through `ThemeResolver.resolve(...)` in about a dozen places. The conference participants and enriched call overlays use it for their content backgrounds. The multi-call list uses it for `android.R.attr.actionBarSize` to get the row height. The call duration view uses it for its timer drawable, and the tech label uses it for its Wi-Fi or cellular icon. It also supplies the participants, composer video and switch camera action-bar icons, the accept and decline icons on the share map and sketch overlays, and the start share map and sketch icons. Separately, when the blocked-peer dialog returns the POSITIVE action with a non-null uri, the fragment casts `BlackListManager.getInstance()` to `BlackListController` and calls `unblock(uri, MultiCallListener(...))`. Any other outcome falls through to `CallUiHelper.processStartCallResult`.

The problem is fragmentation. The same job is spelled `ThemeResolver.resolve`, `ThemeResolver.getResourceId`, `ThemeResolver.INSTANCE.getResourceId`, `ThemeResolver.resolveResource` and `AttributeManager.getResourceId` across the code base. The project is settling on `AttributeManager.INSTANCE.getResourceId`, and the other call fragments, the composer, the bottom sheet controller and the background task are converging on it too. The blacklist side is moving the same way. The background sync currently works against `BlackList` with `getBlockedUris()` and `blockedIds`, and is being moved to `BlackListChecker` with `getBlockedPeers()` and `blockedConversations`. A cast to `BlackListController` here would be out of step with that. If the singleton is no longer that type, the cast would probably fail exactly when the user confirms an unblock. So I switch to `(blackListManager as BlackListChecker).unblockPeer(uri, unblockListener)`.

I'm doing a straight substitution at each call site. I'm not adding a local shorthand inside the fragment, and I'm not keeping `ThemeResolver` as an alias. Either of those would just add one more spelling. The `INSTANCE` form is the one Java callers such as `BottomSheetController` already use with `ThemeResolver`, so Kotlin and Java read the same. The surrounding logic stays as it is. The network icon still falls back to a literal 0 when the device is on neither Wi-Fi nor mobile data. The unblock branch is still guarded by the uri null check and the POSITIVE action id.

I need to check that the new resolver behaves like the old one for attributes the current theme doesn't define. `setCompoundDrawablesWithIntrinsicBounds` tolerates 0, but `getDimensionPixelSize` on a row height of 0 would throw. I also want to confirm that it resolves framework attributes like `android.R.attr.actionBarSize` and app attributes the same way. The composer currently asks for the framework attribute through `ThemeResolver.resolveResource` and is being switched to the new resolver as well, so it still needs a look. On the blacklist side, I need to confirm that `unblockPeer` accepts the same listener type and reports back through `MultiCallListener`, so the call is still placed after unblocking.

Other files need the same treatment, and several of them are already being converted. I'll search for any remaining `ThemeResolver` references and `BlackListController` casts so that the old helper can be retired once nothing uses it. The imports in this file also have to swap `ThemeResolver` for `AttributeManager`.

A test should fix the resolved resource ids under a known theme for the overlay backgrounds and for the accept, decline and share icons, so they match what users see today. It should check that the tech label picks the Wi-Fi icon, the cellular icon or none, depending on connectivity. It should also check that the multi-call row height resolves to a real dimension. For the dialog path, confirming with a non-null uri should call `unblockPeer` with that uri and the listener. A non-positive action or a null uri should go to `processStartCallResult` instead.